Our data-binding implementation classes take their binding component as `unnamed.BindingComponent`, not the standard `androidx.databinding.DataBindingComponent`. Callers holding the androidx component cannot build these bindings, and the classes are out of step with the library they extend. Every binding implementation, including the add-M3U-URL dialog, should accept the standard androidx component type.

DialogAddM3uUrlLayoutBindingImpl has a public constructor and a private constructor, and both take `unnamed.BindingComponent`. The public one passes that value to `mapBindings` and then to the private constructor. The private one passes it to `super`, along with a local field count of 1 for the observed sTips. The same pattern runs through the other Impl classes, such as FragmentAdlBlockBindingImpl, ActivitySettingsBindingImpl and ActivityImprovementBindingImpl. The component type is the only thing out of line. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot count of 12, the casts and the other imports such as `unnamed.ObservableTips` stay as they are.

I'm changing every Impl together. A half-migrated set would mix two component types across `mapBindings` and the superclass constructors, so it makes no sense to add adapters or overloads instead. The generated base classes, and any factory or mapper that constructs these Impls, probably still use the old type and need a look so that everything compiles against DataBindingComponent. A test should inflate this dialog's binding with a null or androidx component. It should check that the views are mapped and that changes to the tips observable still trigger a rebind.